The catalog sort bottom sheet extends and casts to classes whose names are unclear (k_2, j_2), and it drives the sheet's behavior through single-letter methods. That makes the sheet hard to read and fragile to maintain. It should be built on the standard Material bottom sheet types, while still opening fully expanded with a transparent background as it does today.

Today CatalogSortBottomSheet extends k_2, and onViewCreated casts its dialog to j_2. It then calls i() followed by I(BottomSheetBehavior.STATE_EXPANDED). From the usage, these are probably the bottom sheet dialog fragment, the dialog, its behavior getter and setState, but nothing in the names says so. Anyone reading the code has to guess. I'll switch the superclass to BottomSheetDialogFragment and the cast to BottomSheetDialog, and set the state through the dialog's behavior property. I'll keep the safe cast and the null-safe chain, so a dialog of some other type still does nothing rather than crashing. The rest of onViewCreated stays as is: the transparent parent background and the drawable setup.

I have to replace the two D4 imports with the Material ones, and the Material dependency has to be on the classpath. MaterialColors is already imported, so it very likely is. Other sheets or helpers that use the same unclear classes probably need the same treatment, which still needs a look. A test should open the sheet and check that it shows expanded rather than collapsed, and that choosing a sort option still works.